The "more institutions" page in the home area has no category filter at the top. Users can only scroll one mixed list. It should offer the same category header as the staff page: "all", the six basic types, 教育 and 生活. Picking a category should reload the list from the first page for that type, and "all" should clear the filter.

Today HomeMoreJiGouFragment sets up its SwipyRefreshLayout and calls init(). It then shows progress and calls getData() with whatever typeid and page it already holds. Nothing on this page lets the user change typeid. HomeMoreRenYuanActivity gets its header by placing a HomeMoreRenYuanHeadFragment into R.id.more_head. I want the same approach here with HomeMoreJiGouHeadFragment. Its itemClick callback maps -1 to an empty typeid and any other position through Util.itemsId, then resets page to 1 and calls getData(). Because this is a fragment, I go through ac.getSupportFragmentManager() and use replace, not add. That way re-creating the view does not stack a second header into the container.

The header's click_pos has to be an index into Util.items. So 教育 and 生活 must give 9 and 10, not 6 and 7, or they would look up the wrong itemsId. The fragment's layout probably still needs a more_head container, which I should check. A test should pin down that each header button, including 教育, 生活 and "all", requests the right typeid from page 1.